The table header composable that shows an info icon with a tooltip bottom sheet does not compile. The icon size conversion to sp and the arguments passed to TooltipBottomSheet do not match the real APIs. It should build again, with the header and tooltip behaving as intended.

In TableHeader I convert the info icon's dp size to sp so the inline placeholder matches the icon. I write it as density.toSp(...), but Density exposes toSp as a member extension on Dp. So it has to be called inside a Density receiver scope, which means with(density) { ...toSp() }. Calling it as a plain function with the value as an argument doesn't resolve. Wrapping the call in with(density) keeps the same density-based conversion, so the placeholder size stays the same.

The second error is at the TooltipBottomSheet call. I pass named arguments title and body. I take the composable's parameters to be named tooltipTitle and tooltipText, and I should confirm that in its declaration. I rename only the argument labels. The values tooltipTitle and tooltipBody, the iconRes, and the dismiss lambda that sets showTooltip to false all stay the same. A UI test could check that tapping the icon opens the sheet with the expected title and text, and that dismissing it closes the sheet.